The app has several separate helpers that decide which immutability flag a PendingIntent gets, living in different packages, and the phase notification scheduler uses one of them while other code uses another. This invites drift: one copy could stop marking intents immutable and break on Android 12 and later, which require an explicit mutability flag. Every PendingIntent the app creates, including the phase and maximum-time alarms, should get its immutability flag from one shared place.

Today PhaseNotificationScheduler builds its PendingIntents for the next-phase alarm, the cancel lookups (request codes 234243 and 234260) and the intent with code 234244 as FLAG_UPDATE_CURRENT or'd with compat.immutableFlag(). Elsewhere, util has an object whose defaultFlags() already folds FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE from Android 6 on. Another caller imports a helper from app.util. Three names for one decision is the problem. I am collapsing them into a single top-level function in util that returns only the immutability part: FLAG_IMMUTABLE at API level M and above, otherwise 0. I keep it flag-only rather than reusing defaultFlags(), because call sites differ in whether they want FLAG_UPDATE_CURRENT, and keeping that choice visible at each call site is clearer than baking it in. Here every call keeps FLAG_UPDATE_CURRENT explicitly, so for each call the effective flags probably match what they were before, assuming compat.immutableFlag() had the same version check, which I still need to confirm.

What matters most is that the cancel lookups use the same request code and flags as the scheduling call for 234243, so the two must change together, and they do. Once nothing imports compat.immutableFlag or app.util, those helpers can probably go, though other users need a check first. The scheduler's scheduleAlarm call now resolves to the new alarms extension, which may need an import. A test should pin that on API M and above the flags include both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and that below M only FLAG_UPDATE_CURRENT is set.